Scrolling quickly through the video feed can fire several requests for the same next page, which skips pages or duplicates items. A failed load can also crash the app if the fragment is no longer attached when the error toast shows. Both need fixing so paging and errors behave reliably.

In VideoFragment the page-change callback increments `page` and calls `loadVideos()` whenever `currentIndex > videos.size() - 5`. The comment there gives an example: with 20 videos, moving to 16 triggers a fetch. Nothing stops it from triggering again at 17, 18 and so on while the first request is still in flight. Each trigger bumps `page`, so pages get skipped or requested in parallel. The class already seems to have a `fetching` flag, probably set around the load. The simplest fix is to also require `!fetching` in that condition. Then the threshold logic and page counter stay as they are. I should confirm that `fetching` is cleared on both the success and error paths, or paging will stall for good after one failure.

Separately, the handler's error branch (`case 2`) calls `Toast.makeText(getContext(), ...)`. If the response arrives after the fragment detaches, `getContext()` is null and the toast can crash. I guard it with a null check and skip the toast in that case. A test should check that several quick position changes past the threshold make only one `loadVideos()` call and one `page` increment until the fetch finishes. It should also check that an error delivered to a detached fragment does not throw.